Two tests in RecognizeTest walk through the same five-step setup to reach the ID card capture screen for 张大山, an agent with no photo on file. The first checks the empty-submit toast; the second checks that resubmitting after a refusal sends the photos once. The duplication makes the tests harder to read and means any change to that flow has to be made twice, with the risk of the copies drifting apart. Both tests should share the setup while keeping their behaviour exactly as it is.

Both anAgentWithoutAPhotoOnFileHasIdCardAndFaceCollected and idCardPhotosSubmittedAgainAfterARefusalAreSentOnce open qualification authentication for "13800000001" and choose 张大山 as agent. They make the camera see zhangdashan.png and click recognize_retired_action_to_authenticate. Then they wait up to 5000 ms for MainTabs.openedByApp to return the IdCardCaptureActivity. After that the two tests diverge. One taps submit with no photos and expects "请先拍照". The other pulls 张大山's record out of the server's certification persons and later checks that two idCardImages arrived.

I'll move the shared prefix into a private helper in the test class that returns the IdCardCaptureActivity, and give it a short comment on why this agent lands on ID card capture. That fact isn't obvious from the phone number alone. Returning the activity suits both callers, since neither uses the intermediate retired Activity afterwards. The helper has to declare throws Exception like the tests do.

One thing to preserve is ordering. In the refusal test, the persons.remove(3) call on the server state happens after the capture screen opens. Calling the helper first and then manipulating the server keeps that order unchanged, so the test's timing assumptions hold. No assertions change and no new test is needed. The existing two tests should pass as before, which is the check that the refactor is behaviour-neutral. A similar clean-up of the forgotten-password flow is going into the login tests at the same time, which keeps the style consistent.